Across the app's HTTP callbacks, each onSuccess handler takes a generically named parameter such as obj, response or rsp, and then immediately copies it into a local with a meaningful name before doing anything else. The copy adds nothing and makes every handler a line longer and harder to scan. The handlers should take the meaningfully named value directly and behave exactly as they do now.

In this activity there are four HttpResponseHandler callbacks, for HttpUrl.COLLECT, COLLECT_STATE, PRODUCT_DETAIL and PRODUCT_HOT_FORUM. Each onSuccess receives obj and assigns it straight to a local: collectionState, productDes or forumData. That local is then passed to handleCollectResult, handleCollectState, handleDetail or handleForumData. The alias is never reassigned, so it is only a second name for the same reference.

The simplest fix is to give the parameter the descriptive name and drop the local. One alternative is to pass obj straight into the handler method and keep the generic name. That would lose the readable name, which is the whole point. Another is a shared wrapper in HttpResponseHandler, but that is more than this needs. Renaming a parameter changes neither the override signature nor the generic type, so the @Override still holds and callers see no difference. The `throws Exception` clause stays as it is.

The same pattern appears in many other callers, including WorkService, LoanJump, OrderListDesActivity, AccountFragment, where the parameter is final and keeps that modifier, and WebViewPresenter. Those get the same treatment so the style is consistent. Where a nearby comment describes the callback, it stays accurate because behaviour does not change. A null response still reaches the handler methods unchanged. The only thing a test needs to pin down is that each handle* method still receives the exact object delivered to onSuccess. Compiling the project is probably enough proof that nothing else refers to the removed locals.